The shared test helper that seeds a store, its day log and the measuring user has no way to say which test stub server it should use. A new test of measuring under the new workflow engine needs its own server, so every test that seeds a store must say which server it uses.

Today MeasureKindsTest calls MeasureScreens.seedStoreDayAndUser with only the items and the workflow sheet. The helper itself is changing elsewhere so that its first argument is the stub server to seed into, probably so that each test class can own its server and start and stop it around each test. NewEngineMeasureTest already follows that pattern. Because the signature changes, every caller has to pass a server, and that includes the yes/no-and-expiry test here. I am threading the server through explicitly rather than keeping a global or implicit server inside the helper, because test-owned servers keep tests isolated from one another.

Other callers change the same way. BlePopUpScreen now takes a server in its constructor, and HomeMeasureTest passes one too. I still need to check that this test class has a `server` property that is started before each test. Nothing in what this test asserts changes: it should still prove that the ham seal check and the milk expiry check are kept with their safety.